The screen fields on MainCanvas have misleading names: the ShopScreen is held as helpScreen, the BackgroundScreen game is tileScreen, the LogoScreen is menuScreen, and the GameState is state. Code and tests that read these names get the wrong idea of which screen is meant. Each field should be named for the role its screen actually plays.

In OptionScreen the pause menu's exits go through canvas fields whose names do not match their contents. Closing with -7, or picking row 0, calls setScreen(tileScreen), which really resumes the BackgroundScreen game. The last row calls setScreen(helpScreen), which really goes back to the ShopScreen menu. Volume keys go through canvas.state. Anyone reading this would think "back to menu" opens help. The cause is only in the naming on MainCanvas. Adding comments would leave every call site still misleading, so I am renaming the fields there: gameState, logoScreen, menuScreen for the ShopScreen, and gameScreen for the BackgroundScreen.

The old name menuScreen now means the ShopScreen instead of the LogoScreen. Because of that, every use has to be checked, not just swapped by search-and-replace. RepaintTask builds the screens and first shows the logo. LogoScreen hands off to the menu. BackgroundScreen returns to the menu on game over. ShopScreen resumes the game and sends sound keys through gameState. The test helpers Phone, GameTest, ShopTest and MenuTest use the names too. ShopScreen can also drop its MainCanvas casts, though I should confirm that `canvas` there is typed to reach the fields. Behaviour stays the same. The existing tests are what pin this down: startup should still settle on the menu screen with shop state 20, and the pause menu should still resume the game or return to the menu as before.